The small runnable that PlayerActivity posts for delayed actions refers to activity members by names that no longer match the activity. This covers the playback-attempt counter, the start-timeout callback, the status builder, the attempted source index, the track selection state and the source-failure handler. Other helper runnables and listeners have the same problem. The code should read and build against the activity's real member names, with behaviour exactly as before. Stale tasks must still do nothing, and kind 1 must still report the unsupported-format error with the same codes and text.

This task does three things. It captures an id when it is created, and when it runs it checks that id against a counter on PlayerActivity, so leftovers from an earlier playback do nothing. Kind 0 and the default kind then call finish(). Kind 1 requires a live player. It removes the pending timeout callback, builds the flags for the current source and sets the track selection's active to the inverse of prepared. It then reports "formato que o app não abre" with code 1 when the source is neither running nor prepared, and code 5 otherwise. The trouble is that it reaches these through sessionId, timeoutRunnable, flagsFor(currentSource), trackSelection and showError. The activity's counterparts are probably named playAttempt, startTimeoutTask, buildStatus(attemptedIndex), trackSelectionState and onSourceFailure.

I'm renaming references, not moving logic. Every condition, the removeCallbacks-before-report order, both error codes and the message strings stay as they are. I'll leave the local variable called sessionId, since it is local and harmless. I'll fix the header comment so it names playAttempt.

The same rename has to reach the other helpers. PlayerAction needs the timeout path's buildStatus/onSourceFailure, the seek fields and the quality fields. PlayerWatchdogTask needs enforceAccessLock, sendProgress and savePlaybackState. PlayerEventListener3 should forward to PlayerListeners. Whatever else still uses the old names needs a look. A test should pin three things. A task whose captured id differs from playAttempt must do nothing. Kind 1 with a null player must do nothing. Kind 1 must report code 1 for a source that is neither running nor prepared and code 5 otherwise, and must set active to !prepared.